Nothing registers the app's local database with the dependency container, so a class that needs it cannot get it from Koin. The local database should be available from the DataModule definitions. It should be opened once from the Android context and shared as a single instance, not reopened on each lookup.

Right now DataModule's module block builds an N8.a_2 wrapper and registers only view models, one `viewModel(module, X.class, kind)` call per ViewModelInitializer kind, such as HomeWorkViewModel, AdminStateViewModel and BatchViewModel. Nothing binds LocalDatabase, so a consumer resolving it from the scope has no definition to hit. I'm adding one definition keyed by the Kotlin class of LocalDatabase. Its factory lambda casts the scope to inject.scope.Scope, fetches the Android Context with a null qualifier, and calls LocalDatabase.open on it. I mark it J8.b_2.Singleton instead of following the view-model factory pattern, because opening a database per lookup would leave several handles on the same file.

The Context binding is probably the one SwitchLambda 17 declares, and I still need to confirm it is registered in a module that loads alongside this one. I'll also update the class comment. A test should resolve LocalDatabase twice from a started Koin context that provides a Context, and assert both calls return the same instance.